Fault endpoints now answer with an HTTP 500 when the service fails, instead of quietly returning nothing. A fault history list requested without a start or end time must not become a 500: it should keep answering with an empty (null) result. A snapshot id list that is blank should give null rather than reaching the query.

The two query methods trim startTime and endTime right after handling the keyword, so a request that leaves either out throws a NullPointerException at the trim. Until now the controller caught every exception and returned null, so a missing time looked the same as "no data." Since the controllers are being changed to turn caught exceptions into a 500, that hidden NullPointerException would surface as a server error for an ordinary request. I keep a null time as null instead of trimming it. The later date handling then gives the null result, which is what the test expects for a list call that passes only stationid. I apply the same guard in both query methods.

In queryMultiFaultSnap, the blank check compares snapIds=="" by reference. An empty string that comes out of trim may not be that same object, so a blank input can still reach split and be sent to the mapper as a single empty id. I switch to isEmpty() so any blank list returns null. A test should check that the time-less list request returns null and not a 500, and probably also that a blank snapshot id list returns null.